The WebTokenViewModel imports `ui.AppSchedulers` under the alias `UiSchedulers`. This hides the type's real name and makes the code harder to search and read. Other files in the codebase carry similar needless aliases. The code should refer to the scheduler type by its actual name.

Right now WebTokenViewModel imports `ui.AppSchedulers as UiSchedulers`. It uses that alias once, in `observeOn(UiSchedulers.main())` on the token results stream. The alias adds nothing. Nothing else in the imports seems to clash with `AppSchedulers`, so there is probably no naming conflict to avoid. A reader grepping for `AppSchedulers` would miss this call site. I could keep the alias and leave a comment, but dropping it is simpler and matches the cleanup going on in other files. There, aliases such as `IntentRouter` and `IntentFactory` for `DeepLinks`, `SpinnerConfig` for `SpinnerRequest`, and `HeaderTitle` for `PrimaryHeaderData` get the same treatment.

The fix is to import `ui.AppSchedulers` plainly and call `AppSchedulers.main()`. Behavior stays the same, because the same scheduler is used and the map, distinctUntilChanged and subscribeBy chain is unchanged. This is a compile-level change, so a build is the real check. An existing test of the view model, if there is one, should still see StartOrderRequest and Unauthorized states delivered on the main scheduler.